The network check dialog shows the wrong number in the signal strength label: the "dBm" figure is not the actual reading. Also, a pending delayed reset of the check can still fire after the dialog is gone. Both should behave correctly.

The signal strength label is built with the format "%1$s (-%2$sdBm)", but the second argument is `level`, not the measured RSSI. `level` is probably a bucketed strength value, the same one used to pick `textId` and `colorId`, so the label shows something like "-3dBm". The number should come from `rssi`. Because the format already hardcodes the minus sign and RSSI is normally negative, passing `rssi` directly would render "--60dBm". I use `Math.abs(rssi)` instead of changing the format string, which keeps the existing layout. A test should pin that an RSSI of -60 renders as "(-60dBm)" with exactly one minus sign.

In the teardown path, `cancelDownloadRequest()` already stops the background read loop once the dialog is gone. However, `mResetCheckHandler` can still hold a delayed `MSG_RESET_CHECK`. That message could run after teardown and touch views or the context. I remove that message next to the download cancellation. A test should confirm that no reset runs after the dialog closes.